The ImagePathDao Room interface spells out the fully qualified class name com.quaralia.halipratik.data.ImagePath in every method signature, which makes it noisy to read. It should use the short ImagePath name throughout, with the DAO's behaviour left unchanged.

Right now insertPath, deleteCurPath and the return type of getImagePath each use the full package path com.quaralia.halipratik.data.ImagePath. Nothing about them is wrong functionally. The long form just clutters an otherwise small interface and hides the method signatures. The clean option is to write ImagePath and let Java resolve it. That works without a new import if the DAO lives in com.quaralia.halipratik.data, or if an import for ImagePath already sits among the file's imports. I still need to confirm which of these applies. Otherwise I add the import rather than keep the qualified names.

The annotations and the "Select * from path" query stay as they are. The comments about deleteCurPath matching only by id and the lack of ORDER BY stay as well. Because Room generates its implementation from these same types, the generated code should be identical. A build that compiles the DAO, plus any existing insert/delete/query test, is enough to confirm it.